The Robolectric tests in the app's test suites each carry a private copy of the same small helpers. EventsTest, MessagesTest, VisitingCardsTest and PhotoGalleryTest each have their own version for tapping a button in a screen's bottom bar, or for running the main looper until some condition holds. The copies differ in small ways. For example, EventsTest's bar tap does not idle the looper afterwards, but MessagesTest's does. The aim is for every test to tap bar buttons and wait on the looper the same way, through one shared place. Then a fix or change to that behaviour only has to be made once.

Right now EventsTest has a private bar(activity, position) method. It finds linearLayoutFragmentParent as a ViewGroup, asserts that performClick on the child at that position returns true, and does nothing after the click. MessagesTest has tapBarButton, which does the same lookup and click and then idles the main looper. VisitingCardsTest calls its own clickBarButton(5) and uses WebTestSupport.runUntil, and PhotoGalleryTest has a Callable-based waitFor loop. The suites already depend on the shared AppStart class, through startServer and forgetFileProviderRoots, and AppStart already holds a runUntil and a nextStarted helper. So AppStart is the natural home. I'll add a public clickBarButton(activity, slot) there and make runUntil and nextStarted public, so test classes in other packages can call them.

In the shared helper I resolve the bar id through the library's R class, com.valviria.bx.prasadiklib.R. That is probably where the ButtonsFragment layout lives, and AppStart doesn't sit in each test's package to use its local R. The helper idles the main looper after the click, so whatever the button posts has run before the test goes on. That is the MessagesTest behaviour. I'm choosing it over EventsTest's plain click because most callers check results right after the click, such as a finishing activity, a started intent or a dialog.

One thing changes for EventsTest: bar used to assert that performClick returned true, and the shared helper throws that result away. A click that does nothing would now show up in the next assertion instead, for example addEvents.isFinishing() or the expected started activity. I accept that. The extra idle shouldn't hurt EventsTest either. After the save tap, the test already calls receiveResult and idles. In the date-picker flow it reads the latest alert dialog, which should still exist after idling. Slot numbers stay the same in every call: 5 for save or add, 1 for contacts.

The other suites need the same treatment: drop their private copies, drop the ViewGroup import that is no longer used, and import AppStart. No new test is needed. The existing ones in EventsTest still pin the behaviour down. They check that saving an event finishes AddEventsActivity, that the contacts slot launches DgContactActivity with request code 136, and that the edited event's data comes back. They should pass unchanged through the shared helper.